The HUD renderer's state names mislead anyone reading or changing it. The value copied from the player entity's field 2 is called "level", but the same slot is treated elsewhere as the entity's health. The value eased toward field 45 and drawn as the fill bar is called "ammo", though nothing ties it to ammunition. Please rename both public fields and the locals and comments built on them so they say what the values are. On-screen behaviour must stay exactly the same. This matters because the shared entity-field layout is already hard to follow across files.

Today the renderer keeps two public static ints, `level` and `ammo`, next to `fuel`, `heat`, `armor` and `shield`. On each update it reads `fields[45]` from the first actor in `SceneManager.entityGroups[0][0]`, clamps negative targets to zero, and moves `ammo` toward that target by `delta * 500`, clamping so it never overshoots. Any change sets `dirty`. Separately, when `fields[2]` differs from `level`, it refills fuel, armor and heat to `255 << 10`, stores the new value and forces a repaint. While `level <= 20`, armor drains at `delta * 2000` and wraps back to full. The paint code draws ten boxes from `level`: blue `0x0070FF` above 20, dark red `0x7D0000` otherwise. A box gets filled when twice the remaining amount is over 10. The fill bar width is `(long) ammo * 93 / 102400`.

The problem is only the names. Slot 2 of an entity's int array is the health value. The firing check in the flags code already tests `bodyValues[2] <= 0` under a comment about health. Calling it "level" here makes the HUD look as if it tracks progression, and the comment "A level change refills fuel…" reads as a game rule that doesn't exist. "ammo" likewise claims a meaning that nothing in this file supports. The bar's colour depends on `fields[7] & 0x2000`, and I don't know what that bit means. So I'll use the neutral `meter` rather than guess another specific meaning.

I could add accessor methods or named constants for the field indices 2 and 45. But the rest of the codebase reads these int arrays by raw index, and other files are being renamed the same way (yome to hero, catapult to target, isPathClear to isPathBlocked). A consistent rename fits that effort better than adding new abstractions in one spot. I'll rename the fields `health` and `meter`, the locals `targetMeter`, `lastMeter`, `clippedTargetMeter` and `healthRemaining`, and the comments that mention them. The ten-box comment still says "10 levels" per box. That describes units of the value rather than the old field name, so I'll leave the wording while changing "level 15" to "health 15".

This is purely a rename, so the tricky cases are the ones the existing code already handles, and they must stay as they are. A negative `fields[45]` still clamps to zero. The `long` cast in the bar-width calculation still guards against overflow. The `<= 20` armor threshold and the `> 20` colour threshold both stay at 20. The box fill test (`<< 1 > 10`) is unchanged. No constant or comparison should move.

Since `level` and `ammo` are public static fields, other classes may well read or write them directly. I need to search the whole project for `HudRenderer.level` and `HudRenderer.ammo` and update every use, or the build will break. Any comments elsewhere that call this value "level" or "ammo" should be updated as well. The init path that resets `meter = 0` and sets `Flags.spriteHidden` stays as it is.

A test should fix the behaviour in place so the rename is provably neutral. With a stub actor whose field 45 is a given target, one update of a given delta should move `meter` by `delta * 500` and clamp exactly at the target. A negative target should bring it to zero. Changing field 2 should set fuel, armor and heat to 261120 and mark the HUD dirty. With health at or below 20, armor should wrap to full after draining past zero. If rendering can be checked, health 15 should give one filled box and two outlined ones in the red colour.